The awaitTask suspend helper is written against cryptic types and single-letter methods (n_2, e, c, a, g.a), so nobody can tell which Task API it wraps or which listener does what. It should read as an extension on the Google Play Services Task, with clear success, failure and cancellation handling.

Right now awaitTask extends an unclear type n_2 and registers callbacks through methods named e, c and a, where a also takes an argument g.a. From how they are used, e probably takes the success result, c the failure callback, and a an executor plus the cancellation callback. The behaviour looks correct, but the names hide what is being wired up. Rewriting it on com.google.android.gms.tasks.Task with addOnSuccessListener, addOnFailureListener and addOnCanceledListener makes each path explicit. The single-argument listener overloads run on the main thread, so dropping g.a is probably harmless, but I need to confirm that it was the default executor and not something else.

TaskContinuationCallback and RetrofitContinuationCallback must fit as OnFailureListener and OnCanceledListener respectively. That probably means their supertypes have to change elsewhere. RetrofitContinuationCallback is also an odd name for a cancellation handler, so I want a look at what it resumes with. Callers still receive T?, and the success lambda still only resumes if the continuation is active. A test should pin down all three paths: success returns the value, failure throws the task exception, and cancellation cancels or resumes as the callback already intends.